The AllAppointments screen, and the Appointments screen likewise, refresh their list on a background thread, and that thread changes the adapter's data directly. The list can go out of step with the adapter or crash. Refreshing should update the list safely on the main thread.

In AllAppointments, the network refresh runs inside a block that probably executes off the UI thread. It checks Utilities.isNetworkAvailable, then blocks on BaseActivity.getData(...).execute("").get() and logs the output. It then calls parseJson(outPut) and the steps after it on that same thread, and the parsing fills list, which is the adapter's backing data. Changing an adapter's data off the main thread is what makes a ListView complain or show stale rows.

I keep the blocking fetch where it is, because it should stay off the UI thread. Only the parse, save and notify block, along with its own try/catch, goes into runOnUiThread. That means outPut has to be final or effectively final so the Runnable can capture it. A comment records why. Appointments has the same pattern and gets the same fix. A Robolectric test should open each list after booking and check the row count and the rows the adapter draws.